The progress bar view has some small readability problems. The constructor parameter for the initial progress is spelled "progrss", which looks like a typo and reads badly next to the field it sets. Each of the four branches in the render code also computes the content aspect ratio with a cast on both operands, and the second cast does nothing. I want this cleaned up so the code is easier to read and matches the tidy-up being done in the other views. Rendering, layout and the constructor's behaviour must stay exactly the same.

Today the `MyProgressBarView` constructor takes a float named `progrss` and assigns it with `this.progress = progrss`. The name is a misspelling that a reader has to stop and decode. In render, every state branch (disabled, pressed, over and the default) takes the content region's width and height, casts both to float, and divides them to get `ratio`. That ratio then decides whether `hContent` is shrunk to `wContent / ratio` or the width is adjusted instead. Nothing is wrong with the behaviour. The issue is noise.

For the parameter, I rename it to `progress`. It then shadows the field, so the assignment must keep the `this.` qualifier, which it already has. Java parameter names are not part of the call signature, so callers are not affected. In the ratio expressions I keep the cast on the numerator and drop the one on the denominator. Once the left operand is a float, Java's binary numeric promotion turns the int from `getRegionHeight()` into a float anyway, so the division is still floating-point and the result is the same. Removing the numerator cast instead would be wrong, because int/int division would truncate the ratio and break the aspect fitting. Extracting a helper for the four nearly identical branches is tempting, but it would be a structural change and not part of this cleanup. I make the same edit in all four branches so they stay parallel. The same pattern is being applied elsewhere, for example the redundant `(float)` on `numItemsVisible` in the list view, where the left operand is already a float expression.

One edge case stays as it is. A region height of zero already gave an infinite or NaN ratio under float division, and it still does. I am not changing that here.

A test probably adds little beyond compiling. If one is wanted, it should pin down two things. First, a view built with a given progress value reports that same value. Second, for a content region with a non-integral aspect ratio, such as width 3 and height 2, the drawn content size is unchanged in each of the four states. That would catch anyone later removing the remaining numerator cast.